When the web video page asks to show related content, the app releases the host's player before opening the channel screen. It should behave like the other navigation entry points instead: leave the player alone, hide the search box, then open the channel screen for the full link.

Today ShowRelatedTask takes the bridge's fragment and gets the host activity through getHost(). It calls release() on the player holder's controller, then fetches the host again and opens ChannelFragment with a ChannelParams built from the whole URI string. The Open* tasks that start from the activity do something different: they call the unclearly named a() on h_4.e, which hides the search box, and they never touch the player. So the bridge-driven path tears down playback while the other paths only tidy the UI.

I'll make the bridge tasks match the Open* tasks. They will go through getMainActivity() and call the search-box method under the readable name hideSearchBox. Keeping release() next to the new call would still stop playback, so it goes. This touches more than one file. The sibling Show tasks need the same swap, and the Open* tasks need the rename. The fragment accessor is renamed from getHost to getMainActivity. The Update and Conditional tasks move to args and selectPlaylistItem. The channel screen must still receive the full URI string, not a single id.

A test should pin down three things when ShowRelatedTask runs:
- the search box is hidden,
- the player controller is not released,
- ChannelFragment is shown with params equal to the full URI string.